Custom views read their XML attributes through a hand-maintained holder of styleable arrays (StyleableIds) rather than the arrays the build generates in R.styleable. The two can drift apart and leave widgets with wrong values. Every view, including Browser, should read attributes straight from R.styleable.

Browser's initAttributes passes StyleableIds.Browser to obtainStyledAttributes, then reads by position. Index 0 gives the customer URL, index 1 useSpFontSize (default false) and index 4 adjustTextSize (default true). Those positions only mean something if the array matches the declare-styleable the layout attributes come from. A parallel, hand-kept copy is where a mismatch would creep in. R.styleable.Browser is generated from that declaration, so pointing at it ties the indices to the real definition. I could instead check the holder's contents for each view, but that keeps the duplication.

The same swap is needed in the other views that read these arrays, such as ListViewWDate, ButtonBar, KFSJJkh and CommonBrowserLayout, each dropping its StyleableIds import. Browser uses R without any new import I'd need to add here, so R is probably already available to it. Positional reads keep their current order, so I still need to confirm that each generated array lists its attributes in the order the code assumes. That matters most for Browser's jump to index 4. A test should inflate Browser from XML and check that the URL and both flags come through, with the defaults applied when the attributes are absent.